When a new user is granted new-member coupons, the popup appears but the page does not reload, so the coupons they now own are missing from it. Some pages also should not show the popup at certain moments. The page should refresh, and each page should decide whether to show the popup.

Today, in findNewMemberCoupons, the observer on newUserCouponLiveData checks whether the list is non-empty. If it is, it shows GetCouponDialog with the page name and the coupons. Nothing else happens. The coupons belong to the user as soon as this data arrives, yet the page keeps its old data. Any coupon list or price shown there goes stale until something else reloads it. Every page that calls this also gets the popup with no say in it.

I am restructuring the observer. An empty result returns early. Otherwise it calls refershApi() first, since that looks like the existing reload hook, and then shows the dialog only when a new open isShowDialog() returns true. That default keeps today's behaviour, and a subclass can override it to hold the popup back. The reload runs whether or not the popup shows, because the grant has already happened. I should check that every subclass's refershApi copes with being called at this point. The observer is registered only once, through the hasObservers guard.

A test should check three things: a non-empty result triggers a refresh, the dialog is suppressed when isShowDialog() returns false, and an empty result does neither.